The "Rate app" item in the navigation drawer calls a helper method named initAdConsent, even though that method actually builds a review service and requests review info. The name misleads anyone reading or maintaining the code. The method should be named for what it does, and the drawer should keep working the same way.

In the drawer click handler, NavRateApp calls nowPlayingAdapterHelper.initAdConsent(). In MainScreenHelper, that method builds a ReviewService (its doc comment still says ReviewClient), requests review info, and sends the result to RatingHandler with code 1. It has nothing to do with ad consent. So anyone tracing the Rate app action, or looking for the real consent logic, is led the wrong way. I'm renaming it to requestAppReview and fixing the comment. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

This is a rename only, so behaviour must not change. Every caller has to be updated, not just this drawer branch. I'll search the project for other initAdConsent references and check that nothing else already uses requestAppReview. A test or manual check should confirm that tapping Rate app still starts the review request and that the result still reaches RatingHandler with code 1.